The room screen's view contract names its callbacks after loading events: "dimension loaded", "scripts loaded", "wait info", "player info", "socket info". Three of them take the same socket payload, and their names don't say how the screen should react to each one. The "open play activity" callback passes a room number and capacity, but the screen needs to connect to a game server. The callbacks should be named for what the screen does, matching the script-detail contract's naming, and the game-start callback should carry what that connection needs.

Today RoomContract.View2 has onDimensionLoaded, onScriptsLoaded, onWaitInfo, onPlayerInfo, onSocketInfo, openScriptDetail and openPlayActivity(String roomNo, Integer capacity). onWaitInfo, onPlayerInfo and onSocketInfo all receive SocketGetInfoAllBean, and a comment is the only thing warning about that. You can't tell from the contract which message means what. Renaming them to updateRoomInfo, updateGameInfo and onRoomCancelled puts the meaning in the method names. The script callbacks become showAllScripts, showDimensionScripts and showScriptDetail, in line with the show* names ScriptDetailContract.View uses. openPlayActivity becomes connectGameServer(String ip, Integer port), because the view's real job there is to reach a game server, not to launch another screen with room data. I'm keeping the existing parameter shapes and not merging the three socket callbacks into one with a type flag, because separate methods keep the dispatch explicit.

RoomActivity implements View2, so every override has to be renamed to match. RoomPresenter has to call the new names. I still need to check which socket message type it currently sends to onWaitInfo, onPlayerInfo and onSocketInfo, so that each one is mapped correctly. My guess is waiting → room info, player → game info, socket → cancellation, but I must confirm that in the presenter. port stays a boxed Integer. That means the implementation must not unbox a null port. A test should check that each socket message type reaches the intended callback, and that connectGameServer receives the server's ip and port.